Several Settings screen actions are broken. Choosing the terms entry in the legal links dialog opens the app language code as if it were a web address, so users never reach the terms page. "Restore subscription" probably just builds an intent and never launches the restore screen. The open-source licenses entry still points at a licenses screen from an external UI package rather than the app's own. The screen also no longer lines up with the current names for the dialect source, the settings actions contract, flag lookup and the height animation. Settings needs to build again and every row and link needs to do what its label says.

The activity still depends on several names that the rest of the project has moved away from. Settings injects `DialectRepository`, but the members injector now takes `DialectDataSource` for `dialectDataSource`. The `SettingsView` contract has been rewritten around the actions this screen actually implements: openProFromSettings, openAdvancedPreferences, openLanraRix, restoreSubscription, shareApp, sendFeatureSupportEmail, openPrivacySettings, showLegalLinks, openLicenses, openProUpgrade, and openUrl taking a single address. The generated social links binding now calls `openUrl` with each network's link string. So the field type has to change to `DialectDataSource` and its import has to follow. The methods I already override need to match that interface exactly.

The most visible bug is in the legal links dialog. Position 0 calls `openUrl(getAppLanguage(this))`, and the comment above it even says the terms entry opens the value from getAppLanguage as its URL. A language code is not a URL, so tapping the entry either does nothing useful or hands the browser garbage. The fix is to call `getTermsUrl()` from the same appkit extensions package. Then the terms address comes from the one place that knows it, and I don't have to rebuild it from a locale here. Positions 1 and 2 already read `url_app_privacy_policy` and `url_app_auto_renewal_terms` from resources, so they stay as they are. The note that positions follow the order of menuContent still holds, and I'll cut the comment down to that.

`restoreSubscription` calls `RestoreSubscriptionActivity.intent(this)`. That name suggests it only builds an Intent, and since the result is thrown away, the restore screen probably never opens. `start(this)` is the helper that actually launches it. For licenses, I'm dropping the `com.dormevan.uicomponent.opensource` activity in favour of the app's own `OpenSourceLibrariesActivity` in the settings package. I'll launch it with a plain `startActivity(Intent(this, OpenSourceLibrariesActivity::class.java))` rather than assume it has a `start` companion like the old one. I still need to check that `android.content.Intent` is imported in this file, and that the new activity is declared in the manifest.

Two helper renames go with this. In `bindDialectHeader`, `ThemeUtils.flagDrawableId` becomes `getFlagResId`. The check stays the same: any result of zero or less falls back to `android.R.color.transparent`, so a dialect with no flag doesn't keep the previous dialect's image. In the expand and collapse logic, `WrapHeightAnimator.animateToContentHeight` becomes `ViewAnimator.animateToMeasuredHeight`. The collapse path still depends on order. It sets the content to GONE so the measurement gives the collapsed height, then sets it back to VISIBLE so it stays drawn while the parent shrinks, and the listener hides it at the end. The new animator has to measure at call time the way the old one did, or collapse will jump. The expand path shows the content first, starts the animation and switches the button icon to `ic_keyboard_arrow_up`, and that order stays unchanged.

Outside this file, the DI component gains wiring for the advanced preferences screen and its `SettingsFragment`. That includes a `VoiceDataSource` built from the same `dialectDataSource`, which is why the type has to be consistent here too. That part already comes with a Robolectric test for the advanced preferences screen.

For this screen, a test should tap each legal dialog entry. It should check that position 0 opens whatever `getTermsUrl()` returns, and that the result is not the language code. Restore subscription should lead to a started `RestoreSubscriptionActivity`, and licenses should lead to a started in-app `OpenSourceLibrariesActivity`. Each social button should reach `openUrl` with its own link string. A dialect header whose flag lookup returns zero should show the transparent drawable.